In the carousel screen, the block that positions the pager and wires up page-change handling can run more than once. Each run stacks another page-change handler on the pager, so swipes fire duplicated callbacks. Only one handler should respond per page change, however often setup runs.

Right now `ZDCarouselActivity` calls `pager!!.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time this setup block runs. The block posts a delayed `currentItem` assignment and then calls `setListeners()`. It probably runs on each data load or refresh. ViewPager keeps every listener it is given, so the handlers pile up. After N runs, one swipe fires `onPageScrolled` and the other callbacks N times, and any side effects repeat.

I'll store the listener in a private nullable field, `pageChangeListener`. Before building the new one, I remove the previous one if it exists, then register the replacement. I could call `clearOnPageChangeListeners()` instead, but that would also drop listeners attached elsewhere, for example by an indicator, so removing only our own is the narrower fix. The first run has nothing to remove, which the null-safe `let` handles. A test should run the setup twice, swipe once, and check that each callback fires exactly once.